Exception wrapping is inconsistent across the codebase. Most catch blocks, including every method in SceneLocation, rethrow through ErrorWrapper.wrapException, while some classes such as UrlCodec and InterfaceRenderer call ErrorWrapper.wrap instead. That gives two names for what looks like the same job, and nobody reading a catch block can be sure which one is correct.

Every RuntimeException handler should go through one shared wrapping routine under one name. Each method's short trace tag, like "afa.bz()", must stay exactly as it is. This makes failure reports consistent and lets the old wrapper class be retired.

Every method in SceneLocation uses the same pattern. The constructor, the model accessors like bz, bw and bh, the size getters, the script handlers like lu and atz, and even the empty reset body all catch RuntimeException and throw whatever ErrorWrapper.wrapException returns. They pass the exception and a tag built as "afa." plus the method letter plus "(" and ')'. The comment in the constructor explains the point: the tag lets a failure be traced back to its method. The same pattern appears across many other classes, each with its own prefix (zy, vy, afb, ajl and so on).

The trouble is that the call sites disagree on the routine. Most say ErrorWrapper.wrapException, but UrlCodec and InterfaceRenderer say ErrorWrapper.wrap. The project is settling on one wrapping routine, ColourTables.wrapException, and every handler should call it. Then there is one place to read or change how trace tags get attached. The class name ColourTables is unclear for this job. Still, it is where the shared routine is meant to live, and callers have to use it by that name.

I could keep ErrorWrapper and make one of its methods delegate to the other. That leaves two spellings in the code and keeps the confusion I'm trying to remove. I'd rather point every call site straight at the single routine and let ErrorWrapper go once nothing references it. In SceneLocation this is a mechanical swap of the receiver class in each handler. The first argument stays the caught exception, and the tag expression stays character-for-character the same. Nothing else about the methods changes: bodies, return values and the empty try in reset are left as they are.

A few details need checking before I sweep the code. ColourTables.wrapException must accept the caught RuntimeException and a String. It must also return something throwable, because every site writes "throw" in front of the call. Methods that return a value, like bz or the size getters, depend on that to compile. I also need to confirm whether SceneLocation or any other caller imports ErrorWrapper explicitly, since a leftover import would break once the class is gone. The tag construction comes in two forms, plain concatenation and a StringBuilder chain (as in AbstractCacheConfig and FloatBlock). Either form yields a String, so both fit the same signature.

The rest of the work is every other caller in the project, not just SceneLocation. That includes the ErrorWrapper.wrap callers, which need renaming as well as moving to the new receiver. After the sweep, a project-wide search for ErrorWrapper should come back empty, and only then is it safe to remove that class. Many files are involved, so I'll rely on the compiler to catch any call site I miss rather than trusting a text search alone.

A test should pin down that wrapping behaves the same through the new routine. I'd make one SceneLocation accessor fail, for example by getting its model call to throw a RuntimeException. The test then asserts that the exception escaping the method carries the "afa." tag for that method and still exposes the original exception, probably as its cause. A second check, even a simple build-time one, should confirm that no references to ErrorWrapper remain.